The device picker never lists any renderers. The UPnP service starts a control point, but nothing searches for renderers, and nothing passes the devices the control point finds on to the device list or the picker screen. Renderers that answer on the network should show up in the picker, so the user can choose one to cast to.

BrowseRegistryListener already does the right bookkeeping. Its deviceAdded wraps the Device in a ClingDevice, puts it into ClingDeviceList and tells the screen's listener. Its deviceRemoved looks the device up and drops it. The gap is that it is a plain class with its own method signatures, so the Cling registry can never call it. Writing a separate adapter would mean a second class only to forward calls. The cleaner fix is to make it extend DefaultRegistryListener and have deviceAdded and deviceRemoved override the registry callbacks, which take the Registry as well. Marking them @Override means a signature mismatch fails to compile. The other registry events can keep the defaults.

Beyond this class, ClingUpnpService has to add the singleton to its control point's registry in onCreate and start a search. In onDestroy it has to remove the listener before shutdown, so a restarted service does not register the same listener twice. Other callers of the old one-argument methods probably need checking. A test should add a device to the registry of a running service and check that the picker's list shows it and the "have device" view becomes visible.